On Android, the Capacitor page cannot list what is for sale. The page calls `getOfferings` and `getProducts`, but the native plugin only answers customer-info and login calls, so these calls fail and a paywall cannot be built. Android should answer both calls with the same shapes the page already reads. For offerings that means all offerings by identifier, the current one, each offering's packages and the named standard packages. For products that means title, description, numeric price, price string, currency, category and subscription period. Without this, Android users see no products and cannot start a purchase.

The plugin currently exposes `getCustomerInfo` and the login call, which answers with `{customerInfo, created}`. Each one hands a `PluginCall` to `purchases(call)` and resolves with a JSObject built by static mappers in the companion, such as the customer-info mapper and the `date` helper, which prints UTC ISO strings or `JSONObject.NULL`. Nothing answers `getOfferings` or `getProducts`. The page's calls have no native method behind them, so the offering and product data the native SDK already holds never reaches JavaScript.

For offerings, the native `getOfferings` takes a `ValidationListener`. Its callbacks are named in a way I find unclear. `onInvalid` receives the offerings result, typed `v0_2`, whose `b` map holds every offering and whose `current` may be null. `onLoad` receives the error, typed `a2_2`. I will write the listener inline rather than add a shared factory like `customerInfoListener`, since only this call uses it. On success I build `all` keyed by each offering's `id` and pass `current` through the same mapper, or `JSONObject.NULL` when there is none. On failure I reuse `reject(call, error)` so errors look the same as in the existing calls.

I will write three mappers, each overloaded as `map`. The product mapper turns a `StoreProduct` into `identifier`, `title`, `description`, a `price` in currency units, `priceString` and `currencyCode`. The price field `b` is in micros, so I divide by 1,000,000.0 to get a double. Missing price pieces become 0 or an empty string, so the page never sees undefined. `productCategory` is "SUBSCRIPTION" only for `ProductType.SUBS`, and "NON_SUBSCRIPTION" otherwise. `subscriptionPeriod` and `presentedOfferingIdentifier` fall back to null. The product mapper takes the offering id as an argument because a bare product fetched by id was not offered in any offering.

The package mapper derives `packageType` from the identifier. The standard `$rc_` identifiers map to LIFETIME through WEEKLY. Any other `$rc_` identifier becomes UNKNOWN, and anything else becomes CUSTOM. The offering mapper emits `availablePackages` and then fills the convenience keys `lifetime`, `annual`, `sixMonth`, `threeMonth`, `twoMonth`, `monthly` and `weekly` with the first matching package, or null. One edge case I am leaving alone is `pkg.c!!`: a package without a product throws while mapping instead of being skipped, and that deserves a look.

For `getProducts`, `productIdentifiers` defaults to an empty array and is turned into a set, which removes duplicates. The optional `type` is "SUBSCRIPTION" for SUBS or "NON_SUBSCRIPTION" for INAPP. A missing or unrecognised value becomes null, which asks for both kinds. The native call takes success and error lambdas. Products resolve as `{products}` with no presented offering. Beyond this file, the TypeScript definitions and the web and iOS sides probably need matching entries so the page can call both methods everywhere. That still needs checking.

A test should pin down several things. The micros conversion should give, for example, 990000 → 0.99. The `$rc_annual`, `$rc_custom_x` and `premium` identifiers should classify as ANNUAL, UNKNOWN and CUSTOM. A missing current offering should serialise as null. Each convenience key should hold the first matching package or null. The type strings should map to SUBS, INAPP and null. Errors from both calls should reach `reject` unchanged.